Every paged lookup in the CRM service implementations builds its page the same way, by calling PageHelper's startPage and then doSelectPageInfo with a query lambda. The same boilerplate sits in many methods across several services, so paging behaviour can't be adjusted or checked in one place. I want all of these paged lookups to go through one shared paging route. Callers should still get the same PageInfo results as before.

Right now methods like findPageBy and findNewPageByForAPP in the approve service call PageHelper.startPage(pageNum, pageSize).doSelectPageInfo(...) directly, wrapping a mapper.selectList over a MyBatis-Plus wrapper. The employee, role, cost-center, project, cert and address services repeat that startPage/doSelectPageInfo pattern, though some wrap selectMaps or selectModels instead of selectList. Routing every one through a small Queries.page(pageNum, pageSize, supplier) helper puts the startPage/doSelectPageInfo pairing in one spot. I am keeping the lambda-supplier shape rather than passing a wrapper, because some callers use selectMaps or selectModels, not just selectList. The helper has to keep the ThreadLocal semantics: startPage must run immediately before the single query inside the lambda, so the lambda should still hold only the one mapper call. In findNewPageByForAPP the withApprovers enrichment runs over page.getList() after paging and has to stay outside the lambda.

Once the swap is done, the PageHelper import is unused in each file and should go, while PageInfo stays. Queries needs to be visible from these classes, probably in the same package or imported. One role-service method passes an Integer currentPage, which probably unboxes into an int parameter. A test should check that the helper returns the right page number, page size, total and list slice, and that paging does not leak into later queries on the same thread.